The add-order list screen has no test coverage for two everyday flows: applying a coupon and splitting the order lines. Adding a camera line should make one coupon available. Picking it should take ¥200.00 off the ¥2000.00 total, leaving ¥1800.00, and the create button should still read "生成收款单", meaning no approval step is needed. Opening the split screen with nothing added should toast "请先选择订单". With a line added, the split screen should show the ¥2000.00 sell amount, and confirming there should hide the split marker on the list. These flows need regression protection, especially as coupon selection is being reworked in the shared list base class.

The existing tests in AddOrderListActivityTest open the list for a company and add camera or mobile lines through helpers such as openList and addCamera. They check toasts and which activity is started next, for example that MobileDalvedorOrderActivity is not started when mobile naming is already active. Nothing exercises the coupon label mTvCoupon, the coupon picker, or the split flow behind the TitleBar menu. At the same time, BaseOrderListActivity is gaining an auto-select step after the coupon list loads. When isAutoSelectEnabled() is true and no coupon is selected yet, it picks the first available coupon and applies it. That touches the same label and totals, so this screen needs tests before the behaviour shifts under it.

For the coupon test I check the label before any line is added ("暂无可用") and after one camera line ("1张可用"). That second assertion also pins something: if auto-select were active on this screen, the label would probably already show a discount. I still need to confirm what isAutoSelectEnabled returns for this activity. The label then stays the entry point, so I click it and wait for SelectCouponActivity with Host.awaitStarted. Under Robolectric its RecyclerView mRvCoupon has no view holders until it is measured and laid out, so I do both before clicking position 0. I then pass the picker's result intent back through receiveResult, not by poking state on the list, so the real onActivityResult path runs. The checks that follow are the discounted mTvAmountOfSellPay, the "-¥200.00" label, and the "生成收款单" button text.

The split test covers the empty case first: tapping the menu with no lines should give the "请先选择订单" toast. After addCamera, the same tap should start OrderListDivideV2Activity. I open that screen from the captured intent and settle it, then check that mTvSellAmount carries the ¥2000.00 line total, which shows the lines really reach it. Confirming returns a result, which I feed back the same way. The list should then hide mIvOrderDivide.

Both tests lean on FakeBackend returning one ¥200 coupon for a camera line and ¥2000.00 pricing. If those fixtures shift, the amounts here move with them. No production code in this file changes, only the two new imports for the picker and split activities.